After the phone is rotated while the search screen is open, picking a religion from the search tabs no longer fills the form: the choice does not appear as "Religion: Muslim" in the search criteria. Users who turn their device mid-search lose their picks silently. Selections made after the screen comes back from its saved state must still fill the form, and a regression test should pin this down.

The existing search tests build HomeScreen once and drive the form straight through, so they never cover the path where the activity is recreated and the search tabs come back from their saved state. After a configuration change the system restores those tab fragments itself, probably as new instances that are no longer wired to whatever holds the form state. So a pick still closes the list, but the result never reaches the form. The test should reproduce exactly that path rather than calling the form-filling code directly. I build the activity with an ActivityController, open the search with showSearch, let the looper idle, then call recreate() and work only with the new instance. I wait for the search_religion view, click it, wait for the "Muslim" entry, click it, idle again, and assert that the visible text contains the search_religion string followed by ": Muslim".

It has to use the recreated activity for every lookup. Asking the old instance would pass even though the bug remains. The waits with WAIT cover the restored fragments being attached after the first frame. The assertion message prints the visible text, so a failure shows what the form holds instead. The fix to the restore wiring itself still needs a look in the HomeScreen and search-tab code.